PresenterResultAction still refers to RxJava through unreadable short names: rx.d_2.a_2 for the interface it implements and returns, and rx.j for the subscriber type. The same problem runs through the passport and related code. Readers cannot tell what these types are, and the names do not match the ordinary RxJava 1 API the rest of the code is moving to. This class should use the real RxJava types, an Observable.OnSubscribe emitting to a Subscriber, and its behaviour and patch-dispatch contract should stay as they are.

Right now PresenterResultAction implements rx.d_2.a_2 and imports rx.j. Its static create method checks PatchProxy.isSupport with the return class rx.d_2.a_2.class. If the patch path applies, it casts the dispatched result to that type. Otherwise it builds a new PresenterResultAction from the presenter and the ResultCallback. The class comment says each emitted object is cast to rx.j and handed, with the presenter and callback, to AccountManager.subscribeResult. The names give no clue about what they are. From the way they are used, rx.d_2.a_2 acts as Observable.OnSubscribe and rx.j as Subscriber. The neighbouring code makes the same mapping: ServiceIntentOnSubscribe and ResultMapFunction are moving to rx.Observable.OnSubscribe, rx.Subscriber and rx.functions.Func1.

I will rename the types to rx.Observable.OnSubscribe and rx.Subscriber. That covers the implements clause, the return type and cast in create, the class literal passed to isSupport and accessDispatch, the import, and the doc comment. I will keep the fully qualified rx.Observable.OnSubscribe spelling so it matches ServiceIntentOnSubscribe. The hash string, the flag constant, and the parameter Class array order (AccountManager, then ResultCallback) must stay exactly the same. Robust patch matching depends on them, and the comment warns that the order must match the Object array. Only the return-type class literal changes, and it has to change in both PatchProxy calls together.

The call method probably casts its argument to rx.j as well, so it needs the same switch to rx.Subscriber. The AccountManager.subscribeResult signature should be checked so it takes rx.Subscriber. A test should confirm three things: create returns an OnSubscribe instance when no patch is installed; subscribing through Observable.create routes the subscriber to subscribeResult; and passing a non-Subscriber object still throws ClassCastException.